Across the app, the `onResponse` handlers of `JsonCallback<T>` take a parameter that is already the model type, then cast it to that same type and copy it into a second local. The cast is redundant, hides the real types, and clutters every callback. The callbacks should use their typed parameter directly, with no change in behaviour.

Each `JsonCallback<T>` subclass overrides `onResponse(T)` with a concrete type such as `LoadRealNameOutput`. In `IDCardActivity`, both the real-name load and the later request still do `LoadRealNameOutput output = (LoadRealNameOutput) response;` as the first statement. The parameter is already a `LoadRealNameOutput`, so this cast does nothing. It probably dates from a time when the callback handed over an untyped object. Because the body only ever uses `output`, the clean fix is to name the parameter `output` and drop the local. Keeping the old parameter name and renaming its uses through the body would touch more lines for nothing.

The same pattern appears in `LoanProcessActivity`, `ConfirmActivity`, `LiveActivity`, `TaskRepository`, `PayApiClient` and the other activities, so they get the same treatment. Where the old local was `final` or used inside an inner `Runnable`, as in `QuotaSuccessActivity`, the parameter has to become `final`. The comment in `TaskRepository` about the cast throwing no longer fits once the cast is gone and still needs a look. No new tests are needed beyond the existing flows still compiling and behaving as before.